The holding-type listener and its sibling spinner listeners call Kotlin runtime helpers through unclear short names: a null check on the view and case-insensitive string comparisons. Readers can't tell what these calls do, which makes the Single/Joint/Anyone-or-Survivor mapping hard to review or maintain. The calls should use the standard, readable Kotlin runtime names. Behaviour must stay exactly the same.

Right now onItemSelected checks the view with Intrinsics.e and compares the stateSpinner text against "Single", "Joint" and "Anyone or Survivor" with le.l_2.y(..., true). The import pulls Intrinsics from the ee package, so the name tells nothing about the contract. From how the calls are used, e(view, "view") is probably the parameter null check, and y with a trailing true is a case-insensitive equals. I'm switching the import to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter, and using kotlin.text.StringsKt.equals with ignoreCase true. The other option would be plain String.equalsIgnoreCase, but that is a different method on the receiver. Keeping the Kotlin runtime call leaves the semantics the same as in the sibling listeners.

None of the control flow changes. Single still sets unusedText1 to "SI" and hides firstContainer. Joint and Anyone or Survivor still set "JO" and "AS" and call showHiddenSection. Unmatched text still does nothing. The residence, income-source, video-KYC and social-help classes get the same renaming so the project compiles against one set of names. A test should select each label, including one in different letter case, and check the code and the container visibility. It should also check that a null view still throws.